The page-load strategy's entry point is being renamed to fetchMore, and the rest of the codebase is moving to it. The Compose list helpers that emit the next-page and previous-page loaders still call the old loadPage. They need to call fetchMore so the loaders keep working and stay consistent with everything else.

In nextPageItems and previousPageItems, the afterLoader and beforeLoader triggers launch nextPageLoadStrategy.loadPage() or previousPageLoadStrategy.loadPage() in the component's coroutine scope. The loader is emitted only while the strategy reports hasMore. Other callers are switching to strategy.fetchMore(): the new pagination helpers that branch on the PageLoadResult, the gift transactions model, and the prompt jobs. So loadPage is probably going away or being renamed. These two triggers are the remaining call sites here.

The fix is simply to call fetchMore in both triggers. I leave everything else alone: the hasMore guard, the launch in the component scope and its cancellation on leaving composition, and the reverseLayout handling. The triggers ignore the returned result, as before. The loader drops out once hasMore turns false. Other callers of loadPage across the project still need a check. A test should confirm that invoking the loader actually fetches the next or previous page and that the loader disappears once the end is reached.